When a learner picks their age during onboarding, leaves the app and comes back, continuing past the age page without touching the wheel should keep the age they chose. Today it is unclear whether the saved age survives this, and it needs to be guaranteed.

The onboarding tests drive the flow through helpers like startToCourse, pickCourse, next, declineOffer and pickAge. They check pager positions and the stored preferences. After a relaunch through StartApp.launch, the flow resumes at the page after the offer, which is position 7 in this path, and the learner walks forward again. The risk is that the age page's wheel starts at a default when it is rebuilt. Moving off the page without scrolling would then overwrite the saved value, so the age page has to show whatever AppPreferences already holds.

I only need a test here, not new production code. It follows the real path: course 53, decline the offer, pick age 30, reach position 9. Then it relaunches, finds the pager again and confirms it resumes at 7. It steps forward through 8 to 9 without calling pickAge and asserts that AppPreferences.getUserAge still returns 30. Re-fetching the pager after the relaunch matters, because the old reference belongs to the previous screen.